WorkerObserversPreferences can currently be built only from an Application, so any code holding just a Context cannot create it. Its construction should accept a plain Context, making it usable from places such as workers or other components that only have a Context.

In AndroidPreferencesProvider, the lazily created workerObserversPreferences is constructed with application = _application, the same way as WorkingPreferences, TtsPreferences and PremiumInformationPreferences. I want WorkerObserversPreferences to take a Context rather than an Application, probably because it only needs SharedPreferences access, and code tied to worker observation may hold only a Context. The provider still has an Application, which is a Context, so passing _application as context keeps its behaviour here unchanged. I change only this class and leave the sibling preference classes as they are, since nothing in this file asks them to change.

The main work is in WorkerObserversPreferences itself. Its constructor parameter becomes context: Context, and any internal use of application, such as getSharedPreferences or applicationContext calls, needs updating. I should check other call sites and any tests that pass application = by name, since those will fail to compile. A test should confirm that an instance built from a plain Context reads and writes the same stored values as before.